The Pythagorean theorem fragment carries needless clutter. It copies `this` into a local variable named `thisActivity`, which is misleading because the object is a Fragment, and explained by a comment that no longer applies. It also builds a throwaway layout-params variable that is used once. The code should read plainly, with no change in behaviour, to match the same tidy-up in the pyramid volume fragment.

Right now `PythagoreanTheorem` assigns `this` to a final local `thisActivity` before wiring the reset and solve buttons. The comment says this is so the onClick code can reach the object. But the listeners are separate classes, `PythagoreanResetClick` and `PythagoreanSolveClick`, that take the fragment through their constructors, not anonymous inner classes. So the alias buys nothing. The name also wrongly suggests an Activity. Further down, the base and height views already pass `this` directly, so passing `this` to the button listeners makes the file consistent. Likewise, `fp` exists only to be handed to `container.setLayoutParams`, so I can build the `ViewGroup.LayoutParams` inline with the same MATCH_PARENT width and WRAP_CONTENT height.

This is purely cosmetic. The listener constructors get the same reference and the container gets identical params. The same edit is already in `PyramidVolume`, so both fragments stay parallel. No new test is needed. Existing behaviour around reset, solve and layout sizing should simply still hold.